The size-transition helpers expandIn and shrinkOut in MotionDefaultsKt take their sizeTransform as a raw Kotlin Function1. The rest of the code now passes one-argument functions around under the project's own Transform type. These helpers should accept that type too, so callers and signatures stay consistent.

Right now expandIn and shrinkOut declare sizeTransform as Function1 and hand it straight into a new SizeChangePart along with the alignment and MotionSpec. They wrap that in TransitionParts with the literal 59, then in an Enter or Exit spec. Many classes such as FrameStep, DispatchingLambda and MultiTransform now implement Transform instead of Function1. RequestHandler2 and FrameRequestContinuation also take or store a Transform. So these two signatures are odd ones out, as is ValueUpdater's callback field, which is still a Function1. I only change the parameter type and leave the construction, including the 59, as it is.

This works only if SizeChangePart's constructor accepts a Transform. That probably means it is updated alongside, or it takes something Transform extends. I still need to check that. I also need to check every caller of expandIn and shrinkOut. Any caller that passes a bare Function1 lambda must now pass a Transform, or it will fail to compile. A test should build both specs with a Transform and confirm that SizeChangePart holds that same instance.